The alliance details screen gets told which member to show through a bare "type" string. The same literal keys and values, "buttstadt", "kindelbruck", "sommerda" and "straufurt", are typed again in the alliance list screen that opens it. Many other fragments also pass their arguments under hand-typed keys. A typo on either side fails silently: the details screen comes up with empty text and no title. I want these argument keys and member type values defined once in a shared place, so the writing side and the reading side cannot drift apart.

Right now AllianceDetailsFragment.newInstance puts the type into its arguments under the literal "type". onViewCreated reads it back under that same literal and compares it case-insensitively against four hard-coded member names. The caller, AllianceFragment, passes those four names as its own string literals. Nothing ties the two sides together. If a key or value is misspelled, getString returns null or no branch matches. With no match the text stays empty and setTitle is never called. That is a silent failure, not a crash, but a null type makes equalsIgnoreCase throw a NullPointerException.

I'll use the project's shared Constant class for this. Argument keys go in Constant.Extra with TYPE, and the member values go in Constant.Config with TYPE_BUTTSTADT, TYPE_KINDELBRUCK, TYPE_SOMMERDA and TYPE_STRAUFURT. I'm not adding per-fragment static fields, because other fragments (the category list, map and details fragments, PageFragment, VereinDetailsFragment) have the same problem. A single shared place keeps the naming consistent. I'm keeping equalsIgnoreCase and the chain of ifs so behaviour stays the same. Only the source of the strings changes. The constant values must equal the old literals, or instances restored from saved arguments stop matching. I'll check that the new entries hold exactly "type" and the lowercase names.

AllianceFragment's four click handlers need to switch to the same constants. This file needs the Constant import. A test should build the fragment via newInstance for each member type and check that the matching description text and title are set. It should also confirm that an unknown type still leaves the text empty.